Destination and NavigationEvent sit in the base module's navigation package, even though they are event types used across the chat, seller, member and withdrawal screens. They should be grouped with the other event types under the base event package. Every place that imports them should use the new location, so the build stays consistent.

This chat detail item binding imports Destination and NavigationEvent from com.dralelix.app.module.base.navigation. That package still holds real navigation classes such as NavigationTarget and the PageRoutes routes. The event types are moving to com.dralelix.app.module.base.event, where NavigationEvent becomes a data class holding a Context, a Destination and optional extras. Some files already import Destination from the event package while taking NavigationEvent from navigation, so the split is half done. I am finishing it rather than leaving type aliases in the old package. Aliases would keep two names alive and let future code keep mixing them.

This file only needs its two imports switched. Usage stays the same if the class keeps the same shape. Every other importer needs the same edit, including SurveyEvent, which probably moves too. Once NavigationEvent leaves the navigation package, any file still importing it from there should fail to compile. So a full build across all modules is the real check. A small test could also confirm that NavigationEvent keeps its extras when passed along.